The shared fragment base class in `model.base` has the opaque name `a_2`. It gives no hint that it is the Fragment base class that calls `initView` and then `initData`. It should carry a descriptive name so that readers and new fragments can find it and understand it. Behaviour must not change.

`CourseReplyFragment` extends `a_2` from `com.norvavel.archcollege.model.base`. Its doc comment describes a Fragment base whose subclasses return a content View from `onCreateView`, after which `initView(view)` and `initData()` run in that order. Nothing in the name `a_2` says this. `HomeFragment` also implements `XRecyclerView.a_2`, a different type with the same name, so the shared name adds to the confusion.

I am renaming the class to `BaseFragment`. This follows the usual convention and the comment's own wording, and it keeps `onViewCreated` and the rest of the class body as they are. Every subclass has to change its `extends` clause, and each one that imports `a_2` by name has to change that import too. That covers this fragment, plus `TeacherIntroduceFragment`, `CourseDetailsFragment`, `FindFragment`, `HomeFragment`, `RegionLawFragment`, the travel fragments and others. The `Page` helper in `BaseActivityTest` must change too. `XRecyclerView.a_2` is a separate type and stays as it is. The existing test, which records that `initView` runs before `initData`, should keep passing with `Page extends BaseFragment`. I still need to check for reflective or string references to `a_2`.